An axis in the chart model currently carries only its group, its scale and its title. It has no axis line, no major or minor tick marks, no major or minor gridlines, and no format for its tick labels. The chart record reader and the chart core need to read and set these parts on each axis. The axis also cannot act as a selectable, formattable chart element. Each axis should own these parts, reset them to sensible defaults, copy them properly, and expose them through the chart element interface, so that loading, showing, hiding and formatting an axis all work.

Today SheetModel holds a ChartGroup, a ChartElement3 context for its scale, a scale type and an AxisLayer title. resetLayout initializes the title, clears the context and lets ensureStyle build the default scale. Whether the axis is drawn is read only from the title's region. Nothing stores the line, the ticks, the gridlines or the label text format. The record reader wants to assign and compare sheetModel.axisLine, majorTick, minorTick, majorGrid, minorGrid and labelFormat. The chart core wants to switch gridlines off and set tick types on the line and area groups. So each axis has to own these parts.

For the types I follow what the callers expect. The axis line is a BorderStyle, since the reader matches it against the border style being read. The ticks are PatternFormat2 instances owned by the axis: a tick's type is its mark and its style is where the labels stand. PatternFormat2.isSharedDefault compares itself with owner.majorTick, so the axis must be passed as the owner. The gridlines are ChartContainers built from group.getChartModel(), and the reader reaches their format borders. The label format is a second AxisLayer like the title, because the reader sets its color, text direction and rotation code through it. All of these must exist before resetLayout runs in the constructor. resetLayout then puts them into a known state: label format initialized like the title, axis line reset to not hidden, both ticks at their defaults, and both gridlines disabled.

The copy path needs the same care as the title. A title is never shared between axes, and none of the new parts should be shared either, so each one is recreated and filled from the source. The label format uses copyFrom with the scope, the line uses copyFrom, and the ticks use assignFrom, so the new ticks keep this axis as owner rather than the source's. The gridlines go through CopyUtil.copyOf with the scope. Sharing any of these would let an edit to one axis leak into its copy.

Making the axis a ChartElement2 lets selection and formatting treat it like other elements. Instead of a separate line-visibility setter, I make the axis's enabled state mean that its line is not hidden. setEnabled only changes the state and refreshes when the value actually changes, and delete just disables. The reader's flag 8 then maps onto setEnabled. Several interface methods need small answers. An axis has no reference lines of its own, so the line count is 0 and getLine throws IndexOutOfBoundsException. Start and end carry the kind and the group index, the way a selection identifies it. The primary and secondary labels and info map to the major and minor gridlines and ticks. isVertical follows context.isReversed(). isRotated is true when the label format's rotation code is non-zero. getStyle has to become public for outside callers.

getChartFormat returns a snapshot: a FormatImpl whose line format is read from the axis line. Edits only land through setChartFormat, which writes the line back and refreshes without a full update. That matches how the other chart formats behave. Handing out a live object would make refresh timing unclear. One edge case is that context is null briefly inside resetLayout until ensureStyle fills it, so getMetrics and isVertical must not be used in that window.

Tests should pin down several things. A fresh axis has its line shown, both gridlines disabled and default ticks. A copied axis has distinct part objects with equal settings, and its ticks are owned by the copy. setEnabled toggles the line's hidden flag and refreshes only on a real change. getChartFormat followed by setChartFormat round-trips the line settings. Reading an axis-line record with flag 8 set disables the axis.